When this Robolectric harness drives an activity, work that SDKs post with a delay on the main looper never runs. Robolectric's clock stays still, and real sleeps do not move it. The run should let that delayed work actually fire, both after each scripted call and around teardown, so its effects are seen.

Right now, after each scripted line, the harness calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the current virtual time. After the loop it does a plain Thread.sleep(1500), and after pause/stop/destroy it idles once more and sleeps another 1500 ms. Thread.sleep advances wall time only, not Robolectric's scheduler clock. So any Handler.postDelayed work the SDKs schedule stays pending forever. Background threads get real time, but their callbacks posted back to the main looper are never drained after the final sleep.

I'll add a small settle(steps) helper. Each step calls idleFor(Duration.ofMillis(100)) to move the looper clock forward and run what becomes due, then sleeps 100 ms of real time so other threads can make progress and post back. Interleaving the two matters. A single large idleFor would skip past work that background threads enqueue later, and a sleep alone never advances virtual time. Per call I use one step. Before and after teardown I use 15 steps, which keeps roughly the old 1500 ms of real waiting while also advancing virtual time by the same amount. This needs the java.time.Duration import.